The reward card detail view model publishes its values through live-data fields of an unclear type, `C_2`. They carry no element type and are set through a bare `i(...)` call. Its span colours come from an unclear helper, `B.b_2.a`, fed with a context from `application.AppInstance`. Anyone observing these getters gets no type information and has to guess what each field holds.

The view model should expose properly typed, standard androidx lifecycle live data and resolve colours the standard way, using the app's own `IEat` instance. This would match the other member and reward-card view models. The texts, progress value and colours shown to users must not change.

Today the view model keeps five fields: card, progress, title, subtitle and content. All are raw `C_2` objects, and the getters return that raw type too. The bind method reads the "card" parcelable from the bundle and, if it is present, pushes values with `i(...)`. It pushes the card, a truncated percentage with a zero-maxPoint guard, and two spannable strings. It pushes the content only when that is non-null. The spans are coloured through `B.b_2.a(AppInstance.get().getApplicationContext(), id)`. It is unclear what `C_2` and `B.b_2.a` really are. My working assumption is that `i` behaves like a synchronous set and `B.b_2.a` like a colour lookup. That is the only reading consistent with how the fragment would use them.

The problem is readability and typing rather than wrong output. Observers of `getProgressTitle()` or `getCardLiveData()` get an untyped object and must cast. The class also depends on `application.AppInstance`, yet it already reads `IEat.instance` right next to both title colour calls. I want the fields to become `MutableLiveData` with element types that match what is actually pushed. The card is a `RewardCard`, progress is an `Integer`, both titles are `CharSequence` because they hold `SpannableString`s, and content is a `String`. The getters return the same typed objects, so callers keep their names and only lose casts.

For writes I use `setValue` rather than `postValue`. Binding happens from fragment arguments, probably on the main thread. `setValue` keeps the values readable immediately after bind returns, which is what the current synchronous call appears to do. For colours I switch to `ContextCompat.getColor` with `IEat.instance.getApplicationContext()`. Keeping `AppInstance` would preserve a second way to reach the application object for no benefit. The resource ids stay exactly as they are: 2131099709 for negative points in both strings, 2131099689 for the non-negative title, and 2131099767 for the non-negative subtitle.

The behaviour must stay put. A maxPoint of 0 still yields 0 progress. A negative point still selects the "您目前集章為" sentence, and the span still measures `String.valueOf(point)`, so the minus sign is included. The subtitle still colours only the point part of "point/max". A null content is still skipped rather than cleared. A missing bundle or card still leaves every field unset. The leftover local `app` variables do nothing. I leave them alone because removing them is unrelated to this change.

The same migration is needed in the sibling classes. `RewardCardPointViewModel` gets the same import and colour changes, and `QuestionViewModel` becomes typed as `Question`. In the Kotlin `PolicyViewModel` and `RewardCardViewModel`, `i(...)` becomes `.value =`. `switchTier` can read `tierListLiveData.value` without its cast. The `when` in `PolicyViewModel` gains an `else` branch. The fragments that observe these getters still need a look, to drop casts and confirm their observer lambdas accept the new element types.

A test should bind a card with point 7 and maxPoint 10. It should assert progress 70, the subtitle text "7/10" with a single foreground span over index 0 to 1, and the title span starting right after the "加油！已經獲得" prefix. A second case with maxPoint 0 should give progress 0. A negative point such as -3 should produce the other sentence with a two-character span and the negative colour. A card with null content should leave the content live data without a value. A null bundle should leave everything empty. These tests need a main-thread executor rule for `setValue`, and probably Robolectric so that `IEat.instance` and the colour resources resolve.